Activity `initView` methods across the app cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are noisy and the IDE now flags them as redundant. The explicit casts should go, so view lookups are shorter and consistent, with no change in behavior.

Right now `initView` in AboutUsActivity assigns each field, `iv_avatar` as a `SuperImageView` and the five `TextView`s, through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)` from API 26 and the support library, the compiler infers the type from the assignment target. The cast adds nothing. It is just clutter that lint reports. I drop the cast and keep the field types as the inference target, so the compiler still checks the types. At runtime a wrong view type still fails with a ClassCastException, at the same point as before.

This relies on the compile SDK and base classes exposing the generic `findViewById`. That probably holds, since BaseActivity extends an AppCompat activity, but it is worth confirming. The same cleanup applies to the other activities such as PersonalInfoActivity, PayPwd2Activity and CashActivity. I won't touch calls whose result isn't assigned to a typed variable, like the chained `findViewById(R.id.tv_submit).setOnClickListener`, because inference has no target there. No new tests are needed. A build plus opening each screen confirms the views still bind.